Paged search results from the patient lookup provider ignore the requested range. A request with `_count=1` still returns every resource, patient plus GP organisation, instead of just the first one. Each page should hold only the resources in its requested range, so clients that page or limit results get correct bundles.

In FindPatientReferenceProvider there are three anonymous result providers. Each `getResources(theFromIndex, theToIndex)` ignores both indices and returns the whole `resources` list. HAPI asks for a slice per page. Handing back everything means a `_count=1` bundle carries the patient and the GP organisation together, and later pages would probably repeat the entries. The fix is to return a sublist of `resources` from `theFromIndex` to `theToIndex`. I clamp both bounds with `Math.min` against `resources.size()`. That way an out-of-range or over-long request yields a shorter or empty list instead of throwing.

All three copies need the same change. Pulling them into a shared class would be neater but is more churn than this needs. One thing I assume rather than check is that the caller never passes a from-index above the to-index. A test should run the getpatient query with `_count=1` and assert the bundle has exactly one entry. The existing full-result assertions should still pass.